CardActivity no longer builds. It imports BaseActivity from the old `tableview` package, but BaseActivity now lives alongside FooterView and TableListView under `app.tableview`. It also asks the deck options for the study mode through an accessor called `getCardOrder()`. That name hides what the value means: mode 3 is Spaced Repetition and mode 2 is another study mode, not a sort order. It should match the rest of the app. The card screen's behaviour must not change. That covers Status choices, the Status value shown and stored, and due-time handling for Spaced Repetition.

In CardActivity, the study mode is read from `baseDeck.getOptions().getCardOrder()` in several places. Two checks compare it with 3 to decide whether a card has a due time: the card needs nonzero reps and nonzero ease at the stat index before `getDueTime` is consulted. The other checks compare it with 3 to decide Status handling. `getChoices` offers only "Active"/"Exclude" outside mode 3, and "Pending"/"New"/"Active"/"Exclude" in it. The value getter and setter for "Status N" keys follow the same split. The class also extends BaseActivity imported from `tableview`, while its sibling widgets come from `app.tableview`.

The options accessor is moving to `getMode()`, because the number really selects the study mode, with 3 meaning Spaced Repetition. WordListActivity, CardListActivity, CardListing and DecksActivity all switch to the same name, and WordListActivity and CardListActivity also import BaseActivity from `app.tableview`. I rename every call site and do not keep a deprecated `getCardOrder()` alias. The getter returns the same stored value, so a straight rename is enough, and an alias would let the misleading name creep back in. I keep the literal 3 comparisons rather than adding a named constant here. Doing that in one file only would diverge from the other callers, and the comparisons stay byte-for-byte the same.

I need to catch every occurrence, including the two nearly identical due-time blocks: one inside the item-building code near the top and one where a "Stat" group is refreshed. If I miss one, the file won't compile, which is at least loud. Each comparison must keep its operator, `==` versus `!=`. In the setter, the non-mode-3 branch maps "Exclude" to a flag directly. The mode-3 branch goes on to handle the other statuses, and it must stay untouched. Status keys still parse only their last digit, so only "Status 1".."Status 9" work. That limit is unchanged.

Elsewhere, the sibling files also rename `isRepeatMissed`, `setTitleText`, `isDontKeepActivitiesOn` and `syncIfNeeded`. Those files are not mine to change here, but I should still check that CardActivity doesn't call any of those old names too. A test should build a deck whose mode is 3 and one whose mode is not. On the mode-3 deck, check the four-choice Status list, and check that a card with nonzero reps and ease gets a due time. On the other deck, check the two-choice list and check that the stored flag round-trips through set and get.